Accessibility checks across an inheritance relationship give wrong answers once the hierarchy is more than one level deep. A type that only reaches the other through an intermediate superclass is not recognised. The relationship should hold transitively so that members inherited through several levels are handled correctly.

Right now isSuperOf first tests whether sdSuperType's extends list contains sdSubType's qualified name. If it does not, it asks _sdTypeProvider for the superclass of sdSubType and recurses, but it keeps testing against the same fixed extends list of sdSuperType. That answers the wrong question: whether sdSuperType directly extends some ancestor of sdSubType. The extends list being checked belongs to the first argument, so the chain that has to be walked is the first argument's own. I will recurse on getSuperSDType(sdSuperType) and keep sdSubType fixed. Then the result is true when sdSuperType or any ancestor of it lists sdSubType in its extends. The parameter names read oddly against this meaning, so I still need to look at how callers pass their arguments.

The recursion still stops when the provider returns an empty Optional. Like before, a cyclic chain would never terminate. A test should build three levels, with A extending B and B extending C, and expect isSuperOf(A, C) to be true. It should also expect false when no link exists, and it should keep covering the direct one-level case. I will also update the doc comment to match.